The timer widget's action receiver matches incoming intents against the full "happy.mom.android.…" action strings typed out by hand, in both its dispatch and its update start/stop checks. The update receiver does the same for its own action. If one copy drifts from the string the widget puts on its buttons, taps would silently do nothing. The receiver also builds a throwaway Intent only to turn a fixed URI into a string, and some local names mislead (a tracker status called "action", a duration range called "startTime"). Clean this up with no change in behaviour.

The action receiver compares intent.action against hand-typed strings in two places. The first is the when block that dispatches to handleStartTimer, handlePauseTimer and the other handlers. The second is the chain of or-conditions after it that decides whether TimerWidgetUpdateReceiver.startUpdates or the stop path runs. That is nine action strings, each written at least twice in this file. The widget provider probably builds the PendingIntents with the same values. If any copy has a typo or is renamed in only one spot, the branch just stops matching. Nothing fails loudly: updateWidgets and the background worker still run after every action, so the widget looks alive while the tap is lost.

My plan is to refer to every action through one definition on TimerWidget, such as TimerWidget.ACTION_START_TIMER and TimerWidget.ACTION_START_SLEEP_FROM_SETTLING. TimerWidgetUpdateReceiver should read TimerWidget.ACTION_UPDATE_TIMER_WIDGET in the same way. Then the sender and the receivers share one value. Before I switch, I need to check that each constant's value is exactly the old literal, including the one with the "ACTION_" prefix inside the update string. Any intents already scheduled or delivered carry the old strings, and a changed value would break them. Putting the constants on the provider makes sense because that class owns the buttons. A separate holder object is the obvious alternative, but it would add a file for no real gain. Kotlin's when compares by equality, so a val works there just like a literal, and the nullable intent.action behaves the same as before.

The worker enqueue builds an Intent, sets its data to Uri.parse("sprouty://sleep-schedule"), and then reads it back with data?.toString() ?: "". For a fixed, well-formed string the round trip returns the same text, and the empty fallback can never be reached. So I can pass the string straight into the uri_data key and drop the android.net.Uri import. The worker gets byte-for-byte the same input data. The unique work name "home_widget_background" and the APPEND policy stay as they are.

The renames are cosmetic but worth doing in the same pass. In handleStartTimer, the CurrentTrackerStatus local is called "action", which is confusing in a file where "action" otherwise means an intent action string. Calling it "status" matches setStatus and the "start" event that sends status.toJson(). The flow stays the same: a fresh status gets its recordType, start() is called, the status is stored, sleep-schedule notifications are cancelled, and the event is sent. In TimerWidget, the local holding recentRecord.durationRange is named startTime, but it goes into the details text as a range. Renaming it to durationRange leaves the text format of emoji, range, bullet, then duration unchanged.

I am deliberately not changing behaviour. Actions that match no branch still fall through, and they still trigger updateWidgets and the worker. The start and stop sets for the handler-based updates keep exactly the same members: start, sleep, settling, sleep-from-settling and resume start updates; pause, stop, save and delete stop them.

A test should send an intent for each of the nine actions and check that the matching handler runs and the right update start or stop call follows. It should also check that an unknown action still leads to a widget refresh. It should assert that the enqueued worker's input data has uri_data equal to "sprouty://sleep-schedule". Finally, it should pin the constant values to the historical strings so that a later rename cannot quietly break intents that were already issued.